The wheel pickers in the car dialog click according to where the wheel stops, not according to whether it moved. Landing on the first entry plays no click at all, while any other entry plays one. Every time a new dialog is built, a fresh sound pool is also created, and the previous pool is dropped without being released. Over time this leaks audio resources. The wanted behaviour is one click for any real movement of a wheel, whatever index it lands on, with only one live sound pool at a time.

Each of the three wheel listeners in VoitureDialog calls playSound(newValue). The parameter is named nicksChanged, and playSound computes Math.min(1, Math.abs(nicksChanged)) clicks, so it clearly expects a step count. What it gets is an absolute index. A move onto index 0 gives zero clicks. A move from 5 to 6 gives one click, but only because min caps the count. The fix is to pass newValue - oldValue. That way any non-zero change gives exactly one click, and a move to index 0 is no longer silent. I considered changing playSound to ignore its argument, but passing the delta is the smaller change. It also matches what the parameter name already describes. The same listener pattern probably appears in UiActionSheet, and that class should get the same delta, with its own cap on how many clicks play.

The constructor assigns the static soundPool to a new SoundPool(10, STREAM_SYSTEM, 0) without releasing the old one. Every dialog therefore leaves a native pool behind. I will release the existing pool first, guarded by a null check for the first instance. Because both the pool and clickSoundId are static, releasing the pool is harmless. The old sound id is overwritten together with the pool that owned it. The one catch is an older dialog still on screen: after a newer dialog replaces the pool, the older one plays through the new pool, which is the same sharing it already had. WheelSound and UiActionSheet use the same static pattern and need the same release.

A test should check that a change from 1 to 0 plays one click and that a change from 0 to 3 plays one click, not a count tied to the index. It should also confirm that building a second dialog releases the first pool. The doc comments on the constructor and on playSound need updating to describe steps and the release.